The home screen code uses names that no longer match what they hold. The activity's public field for the baby tab is called `remakeFragment` even though it holds a BabyFragment. That is easy to confuse with the real RemakeFragment inside the home record fragment. There are also leftover fields and throwaway names such as `test`, `list2` and `userCloudInfo`. I want these names to say what they mean and the dead leftovers gone, with no change in behaviour, so the tab and banner code is easier to read. Tests that reach the baby tab should use the clearer name.

In HomeActivity the tab list built for the fragment pager holds homeFragment, templateFragment, a field named `remakeFragment`, settingFragment and babyGuideFragment. That third field is declared as a BabyFragment. HomeRecordFragment, one level down, has its own public `remakeFragment` that really is a RemakeFragment. So the same name points to two different screens depending on where you stand. That is the main source of confusion. Beside it there is an `int test = 0` field that looks unused. The banner setup collects its four randomly chosen pages into `list2`. The request-code-111 branch of onActivityResult stores the last UserRecordInfo in a variable called `userCloudInfo`, though it is a local LitePal record, not cloud data.

I'm renaming the activity field to `babyFragment` rather than changing the type or restructuring the tabs. The type is already right; only the label is wrong. The field is public, so every outside reference has to move with it. TimeTabTest checks `a.remakeFragment.isVisible()` in two places, and those become `babyFragment`. Any other callers still need a look across the project before this lands. The tab order in the fragment list stays exactly as it is, because tab positions probably depend on it. `list2` becomes `pages`, and `userCloudInfo` becomes `lastRecord`. The preference key string "clickRemakeItem" is stored data, so I leave it alone; this is a naming pass, not a behaviour change.

In the same spirit, HomeRecordFragment gets matching cleanup. Its `viewList` becomes `pageFragments`, whose comment says index 0 is home and index 1 is remake. `num` and `temp` become `cardCount` and `currentCardCount`, which describes the refresh check in onResume. titleChange takes a `position` rather than a `flag`, with its doc comment updated. The unused `mCardAdapter` field and its CardAdapter import can go, but I should confirm nothing reads that field from outside first. BabyFragment's comment on loadRecords should name LitePal as the source of the insert-order rows.

No test should notice any difference beyond the renamed field. The TimeTabTest cases must still find the baby fragment visible and the guide fragment hidden or not added after the birthday is set. They must still show the same birthday and empty-record texts. Compilation is the other real check, since any missed reference to the old public name fails the build.